The country list row binder still uses the older untyped item-binder contract. The rest of the list code is moving to a generic binder abstraction, and the adapters now key their factories by model class. CountryListItem's binder has to fit that contract so the country list keeps compiling and rendering its rows.

Today CountryListItem's companion exposes BINDER as an anonymous ItemBinder. It overrides inflater() to inflate R.layout.item_country as a TextView and wrap it in a ViewBinding. It overrides getItemClass() to return CountryListItem::class.java, and bind() casts the root back to TextView. The interface is being replaced across the project by ViewBinder, which is parameterised by the model, listener and binding types. Adapters such as OrderListAdapter now register factories by calling getModelClass().hashCode(), so this binder must implement the new method names or it stops compiling.

I'm keeping the change small. BINDER becomes a ViewBinder<ListItem, Any?, ViewBinding>, inflater() becomes getInflater(), and getItemClass() becomes getModelClass(). bind() keeps its signature, so the TextView cast and the row content stay as they are. I'm not narrowing the type parameters to CountryListItem, so that this matches the sibling binders (FilterRowItem, TicketValueItem, ContactItem and others). Any adapter that receives BINDER probably still needs a look to confirm it accepts ViewBinder. A test should check that getModelClass() returns CountryListItem's class and that an inflated row binds its text.